The purchase manager leans on helpers that are out of step with the rest of the app. It logs inventory problems through a separate logger, so the failure where a SKU is missing from the store inventory does not show up in crash reports. It raises errors through a helper whose name is unclear. Its setup method is called `attach`, while the presenters use `attachView`. The purchase flow should log to the crash-reporting service, raise errors in a standard way inside its observable chains, and follow the same attach-view convention as the other screens, so the code is easier to follow.

When the inventory has no `SkuDetails` for the requested edition, `PurchaseManager` currently writes the failure through `Logger.log(6, "INVENTORY ", ...)` and then builds an `IabResult` error. The screens I am touching alongside it, such as `ReferenceFragment`, are moving from `Logger` to `Crashlytics.log`. I want this class to match, so the missing-SKU message lands in the crash reporter next to any crash from the same session. `Crashlytics.log` takes the same priority, tag and message arguments, so only the receiver changes.

The two `Func1` steps in the validation chain call `cpq.u(new NullPointerException())` when the purchase or the wrapper observable is missing. It is unclear what that helper does. RxJava already has `rx.exceptions.Exceptions.propagate`, which rethrows an unchecked exception unchanged. Inside a `flatMap` function, that throw should reach subscribers as `onError`, which is what the null branch needs. After the change, the `return null` that follows becomes unreachable in practice, but the compiler still needs it because `propagate`'s return value is not thrown there. I will keep those lines and add the `Exceptions` import.

Finally, I am renaming `attach(PurchaseView)` to `attachView`, in line with `presenter.attachView(this)` in the fragments and activities. The two internal callers are the consume callbacks, `onConsumeMultiFinished` and `onConsumeFinished`, which re-run setup with the stored view, and both need updating. The purchase screen that calls `attach` from outside probably needs the same rename, so I still have to find every caller before building. A test should check that a missing SKU still produces the error result, that a null purchase in the validation chain reaches the observer as a `NullPointerException` through `onError`, and that `attachView` still shows progress on the view it receives.